In the promo animation client, the two per-spot lookup fields are misleadingly named. One is called "native ad textures", but it actually holds the animation player for each spot. The other is called "native ad data", but it holds the touch handler for each spot's skeleton. Anyone reading the loading or showing code has to trace the puts and casts to work out what each map contains. Please rename both fields so their names say what they store, without changing any behaviour.

Right now PromoAnimationClient keeps two RequestParams fields keyed by spot.spotId. When a spot's skeleton data is read, the code builds an AnimationPlayer and stores it in nativeAdTextures. It then stores a new TouchHandler wrapping animPlayer.skeleton in nativeAdData. Later, when a spot is about to be shown, both are fetched back and cast to AnimationPlayer and TouchHandler to fill currentAd and touchArea. The names come from a native-ad vocabulary that doesn't fit. The first map holds animation players, not textures. The second already carries a "Touch areas per spot" comment, which the name fails to say.

I'll rename them to spotAnimations and spotTouchAreas. That matches what the comment and the casts already imply, and it follows the "spot" naming the class uses elsewhere (currentSpot, spot.spotId). I'm deliberately keeping the field types as RequestParams. Swapping to typed maps would remove the casts, but it goes beyond a rename, and I'd first need to check how RequestParams put/get behaves. The same goes for the nativeAds list and the currentAd field: they keep their names for now, since renaming them touches more code and isn't needed to make these two maps readable.

Every place that touches the fields needs updating. That means the declarations, the two initialisations in initialize(), the two puts after building the AnimationPlayer, and the two gets when selecting the current spot. Both fields are private, so nothing outside the class should reference them, but a project-wide search is worth doing to be sure. There is no behaviour change to test. Any existing check should still pass: a loaded spot should still yield a non-null currentAd and touchArea for the PROMO_ANIM case, and compilation should catch any missed reference.